Several static fields that the game logic shares have names that mislead about what they hold. On Angel, one field marks the NPC standing next to the hero. Another marks the NPC the quest arrow tracks. A third holds the glow state of the quest board NPC (id 17). UnitAi's flag really means a boss fight is under way, not that something is attacking. UnitAi2's kill field records the last boss killed. Anyone reading the quest, movement or scene-change code gets the wrong idea. Please rename these so the names say what the fields mean. Behaviour must stay exactly the same.

Angel.lastTrigger and Angel.partner are set in findNearbyAngel. They are cleared to -1 and null, then set to the NPC from whose tile the hero's tile lies at one of the dirs offsets. Hero pushes that id into the script runner when the hero interacts, and Angel draws the emote over it. So the pair means the nearby NPC and its id. Angel.mainAngel is assigned when an NPC's objectId matches the target id. GameController uses it to aim the arrow at the tracked quest target, so it is the tracked NPC. Angel.pendingEvent is set to 0, 1 or 2 in updateQuestStatus. Angel only reads it for objectId 17, where it picks the glow animation, so it holds the board's state. UnitAi.attacking changes which tiles count as free: tile 60 is excluded only while it is set. Hero also ties it to a hazard check. It reads like a boss-fight flag. UnitAi2.lastKillType is reset to -1 here and in GameController, and a script query reads it back. The name lastBossKilled fits that use better.

I plan to rename these to nearbyId, nearbyNpc, trackedNpc, boardState, bossFight and lastBossKilled. This is a pure rename. Every assignment keeps its value and every condition keeps its form. The values 0, 1 and 2, the -1 sentinel and the tile checks against 60, 1 and -1 all stay. I won't wrap the fields in accessors, because the rest of the code writes them directly as statics. Changing that would widen the edit for no gain in meaning. While I'm in Angel, its own private flags, the script field and the glow helper get clearer names too.

Since these are public statics, every reader and writer has to move together. That covers this file, Angel, Hero and GameController. UnitAi and UnitAi2, where the fields are declared, probably need a look too. A search for the old names should come up empty afterwards.

There is nothing new to test, since nothing should change. A build, plus a check that the quest board glow, the nearby-NPC emote, the tracking arrow and boss-fight movement still behave as before, should be enough.